Two flight tests, one checking a booked ticket's legs and one checking the flight details screen, each carry the same block that stands up a local airport-clock server, holds DEL's answer until the last leg shows its duration, then waits for the first leg's duration and tears everything down. The duplication makes the tests harder to read and to keep in step. Both should share one flow in the common flight test base.

Today FlightTestBase exposes clocksHolding, and FlightTicketsTest and FlightBookingTest each run the same steps with it. They create a CountDownLatch, start the holding server for DEL and point the base_url pref at it. Next they open the legs list and wait for "1 hours 10 mins" on the second row. Then they release the latch, wait for "2 hours 10 mins" on the first row, and release again and stop the server in a finally. Besides the tickets test's city-code assertion, the only part that differs is how the legs RecyclerView gets opened: from My Bookings in one test, and by clicking panic_fab and moving to FlightDetailsActivity in the other.

So I'll take the opening step as a Supplier<RecyclerView> and put the rest in one protected helper. It returns the legs so the tickets test can still assert the city codes afterwards. That assertion now runs after the durations have loaded rather than before, which is fine. Once no subclass calls clocksHolding directly it can become private, and both tests drop their HttpServer and CountDownLatch imports. The finally must still release the latch before stopping the server, so a timeout doesn't leave a handler blocked. The tests keep pinning down the same thing: the first leg's duration still appears even when DEL is answered last.